BaseSearchBleActivity still casts its view model to AddDviceVm before every bindDevice call, even though the class is already declared with T : AddDviceVm. These casts add noise and compiler warnings. They should go, with behaviour unchanged, as part of a wider sweep that removes needless casts and redundant code across the project.

BaseSearchBleActivity is declared as abstract class BaseSearchBleActivity<T : AddDviceVm>, so vm already has a type bounded by AddDviceVm. Even so, there are three bindDevice call sites that write (vm as AddDviceVm).bindDevice(...). One is in the successful-connection branch, right after setConnectedDeviceAddr. The other two sit on the ProductIDs[4] paths, one inside the status-4 dialog handling and one on the initial bind-or-connect path. The cast can never fail, so it only adds clutter and a "no cast needed" warning.

My plan is to drop the cast and call vm.bindDevice directly. I am not changing the generic signature, and I am not adding a typed accessor on the base class. The bound already guarantees the member. The arguments stay exactly as they are: productID, mac and locationStr, with device!! where it was used before. Whether vm comes from the parent class exposed as T is probably the case, but I still need to check that the compiler resolves it without the cast.

The same cleanup belongs in the other files too, such as the DeviceDetailsVM cast in SceneModeFragment and the redundant casts and temporaries elsewhere. No new test is needed beyond confirming that the code compiles and that binding still happens on a connect success and on the ProductIDs[4] paths.